The UI code reaches its text helpers through several overlapping classes. Some calls go to the framework's UiHelper, others to the game's UiUtils, a few to TextHelper or GameUiUtils. The star-rating view for alliance maps mixes UiHelper and UiUtils in one class. Those calls should all go to the game's UiUtils, so there is one helper surface to maintain and read.

AllianceMapStars already imports com.brarotra.fantasyland.ui.UiUtils and uses it for wrapLightYellow. It also imports com.brarotra.framework.ui.UiHelper, but only for two calls. One is scaleHeight(0.04f), which sizes each of the five stars at 4% of screen height. The other is toHtml, which renders the name plus the "current/max" progress text. The redundancy comes from the framework UiHelper duplicating helpers that this project wants on UiUtils. So I point both calls at UiUtils and drop the UiHelper import. I do not add a second helper or wrap the old one.

This relies on UiUtils exposing scaleHeight(float) and toHtml(String) with the same results. I still need to check that, especially that scaleHeight uses the same height basis, so the star size does not change. The same move is going on across other views and dialogs. Some of those still import a framework UiUtils and therefore need the fully qualified game UiUtils. Others switch to renamed methods such as wrapColor, getString and cancelSharedToast. Any check should confirm the star width and that the HTML progress text ("1/3" for level index 0 of 3 maps) looks as before.